The multi-line text input widget has two display problems. When no placeholder is configured, the field shows the literal word "null" as its hint, and resetting the placeholder attribute brings that word back. The text is also always aligned top-left, whatever text gravity the template sets, so templates asking for centered or right-aligned text get left-aligned text. An unset placeholder should show no hint, and the configured horizontal alignment should be honored.

Right now the placeholder field starts as the string "null". The method that returns default attribute values also gives "null" for DXLSTMULTILINETEXTINPUT_PLACEHOLDER, and the comment there says these defaults mirror the field initial values. The render code passes placeholder straight to setHint, so a template that never sets it shows "null". I change both the field initializer and the default-value return to the empty string and keep them in step. That way resetting the attribute still restores the constructor state, and the hint comment needs updating to match. Handling null or "null" at the setHint call instead would leave a sentinel string in the node state, so I won't do that.

For alignment, the view setup hard-codes Gravity.TOP | Gravity.LEFT and ignores the textGravity field. I keep TOP, since a multi-line editor should start at the top. I map textGravity to a horizontal gravity: DXLSTMULTILINETEXTINPUT_TEXTGRAVITY_CENTER becomes CENTER_HORIZONTAL, DXLSTMULTILINETEXTINPUT_TEXTGRAVITY_RIGHT becomes RIGHT, and anything else falls back to LEFT. An unknown or default value therefore keeps today's behavior. I use LEFT and RIGHT, not START and END, to stay consistent with the existing code. RTL handling is a separate question.

Tests should check three things. A fresh node renders with an empty hint. Resetting the placeholder yields "". The EditText gravity is TOP combined with the expected horizontal flag for left, center, right, and an unrecognized textGravity value.